The item-click handlers for the selection dialogs in TOrderSetActivity (shop, sex, number of persons, minute, hour and day) still use the placeholder parameter names arg0, arg1, arg2 and arg3. In every handler the clicked row is read through "arg1", which says nothing about what it is. Anyone fixing or extending these pickers has to look up the listener signature to work out which argument is the row view. The parameters should carry meaningful names that match the listener contract. Each picker must keep working exactly as it does now.

Six anonymous AdapterView.OnItemClickListener implementations in TOrderSetActivity share one shape. Each one uses the clicked row view to look up one or two TextViews with findViewById. The lookups are R.id.itemTitle, plus R.id.txtCityId for the shop and persons lists. Each handler copies the text into a field: strShopId, strSex, strPersons, strMinu, strHour or strTime. It then updates the matching button label. The time handlers also rebuild strConsume from strTime, strHour and strMinu. The shop, sex and persons handlers call dialog.cancel(). All of them name their parameters arg0 to arg3, and only arg1 is ever used.

Nothing is broken at runtime. The problem is readability. "arg1.findViewById" hides the fact that this is the tapped list row, and a reader cannot tell whether arg2 is a position or an id. I will use the names from the listener contract: parent for the AdapterView, itemView for the clicked View, and position and id for the int and long. I am choosing itemView over plain "view" because it says which view is meant. I am keeping parent, position and id as the conventional names, so that anyone later wiring in position-based logic sees them at once.

I am not going further than that. I could collapse the six near-identical listeners into one shared helper, or read the selection from the adapter by position instead of scraping TextViews from the row. The repetition invites that. But either change would alter behaviour and raise the risk of breaking a dialog. The aim here is pure clarity. So the method bodies stay the same apart from the receiver of findViewById, which becomes itemView.

I need to check for a clash with the new names. Inside an anonymous class, a parameter named id, parent or position would shadow any field of the same name in the activity. Inside the handler bodies, the only bare identifiers are the str* fields, the mbut* buttons, dialog and R. R.id is a qualified class reference, so a local named id cannot shadow it: R.id.itemTitle still resolves through the R class. The new parameter names also must not collide with locals already declared in these handlers. The locals are txtShopId, txtShopName, txtSex, txtPresonsId, txtPresonsName, munuName, hourName and timeName, and none of them conflict. Although the parameters are not declared final, they are effectively final, so a further nested inner class could capture them under the new names just as under the old ones, and that is not a concern either.

No other code refers to these parameter names, since they are local to each handler. Nothing outside the six listeners needs to change. I will rename in all six handlers consistently so no leftover arg names remain. The odd spellings in the existing locals, such as txtPresonsId and munuName, and in the fields such as mlvPresons, are outside the scope of this rename. I will leave them alone so the change stays easy to review.

Plain unit tests can barely verify this, because it is UI wiring inside an Activity. An instrumentation check should open each dialog and tap a row. It should then confirm that the button text and the backing field match the tapped row's itemTitle, or its txtCityId value for shop and persons. It should also confirm that strConsume is still built as the time, then a space, then the hour, a colon and the minute. Compiling cleanly, with the same results as before, is the main assurance.